KeyedDataSource still uses opaque local future types: a() returns kdk, the chain is wrapped with jlf.c, and the inline mapping runs on kch.INSTANCE. The surrounding data sources are moving to Guava's ListenableFuture and FluentFuture, and this class should follow so that callers get a standard, readable future type. Behaviour must not change.

Today a() either returns lzx.V(null) for type 0, or for the other type reads supervisionInfoManager.store for the account and maps that read with SupervisionInfoFunction on kch.INSTANCE. It then wraps the result with jlf.c and chains DataSourceFunction with .f() on the executor held by the SupervisionSourceArgs. kdk, jlf and kch.INSTANCE are unclear names. The sibling classes (SleepRangeChecker, AppDataSource, SingleAppUsageDataSource) are switching to ListenableFuture, FluentFuture.from and MoreExecutors.directExecutor(), so I treat jlf as FluentFuture and kch.INSTANCE as the direct executor. I'll do the same here rather than keep the old names behind aliases. That means changing the return type to ListenableFuture, wrapping with FluentFuture.from, and passing directExecutor for the SupervisionInfoFunction step. The .f() call and the args executor stay as they are.

The ivg interface's a() probably needs its return type changed to match. Its other implementers and callers still need a look. lzx.V(null) must still fit ListenableFuture, which is probably true since SleepRangeChecker returns lzx.V(...) from a ListenableFuture method. A test should check that type 0 completes with null. For the other type, it should check that DataSourceFunction runs on the args' executor after the mapped store read.